The group join-request list breaks when the server returns a list response with no records. When the data itself is null, the pull-to-refresh spinner never stops. When the records field is missing, filling in group names or appending a page fails. Verifying requests also fails if a returned request is no longer shown in the list. An empty response should simply show no rows, with the bottom action bar hidden, and the screen should stay usable.

Today the list fetch's onSucceed returns early when result.getData() is null, and nothing ends the refresh indicator, so the spinner stays on. When data exists but getRecords() is null, fillGroupNames loops over a null list whenever fillGroupName is true. The load-more branch of handleListResponse calls adapter.addData with that null list. In the verify result handler, memreqUuidToItemMap.get can return null for a request that is no longer a row. The code then calls adapter.getItemPosition and setBeStatus on null. All of these are unguarded assumptions about what the server sends.

The fix is small guards right where each value is used. I call stopRefreshing() before the early return, check for null records in fillGroupNames and in the load-more branch, and require item != null next to result.isResult() before updating a row. I keep the fix local rather than building an empty Result or normalizing the response in one place. The empty-data path would still skip handleListResponse, and it is unclear what that method does to the bar and state on the refresh path, which I still need to read. Each guard only skips work that has nothing to act on, and the verify loop still ignores failed outcomes as before.

For the test, a stubbed list endpoint that returns an empty JSON object should open the fragment with no rows. It should also leave bottom_ll GONE. I restore the real handler afterwards so later tests are not affected.